The password field's end icon does nothing when tapped, so users cannot reveal or hide what they have typed. Tapping it should toggle the text between masked and visible. The cursor position should be kept, and the icon should reflect the new state.

ClickDispatcher is a single View.OnClickListener that switches on `kind` and casts `target` to whatever each case expects. None of its branches handles the password-visibility click, so the tap on the end icon of a password field falls through and nothing happens. I mean to add a fallback `else` branch that casts `target` to PasswordFieldController. I would rather do that than build a separate listener class, because the dispatcher already does this kind of routing. The branch reads the controller's `editText` and checks whether its transformationMethod is a PasswordTransformationMethod. If it is, the branch sets it to null to show the text. Otherwise it restores the shared instance from getInstance().

Changing the transformation method resets the cursor, so I save selectionEnd first and set it back only when it is zero or more. A missing editText is simply skipped through the safe call. After toggling I call controller.updateView() so the icon shows the new state. The weak spot is the unchecked cast. Any unknown `kind` now lands here, so the place that builds the controller's dispatcher needs a look to make sure it passes the controller with a kind that no other branch matches. A test should tap the icon twice and check that the text toggles visible and then masked, that the cursor stays where it was, and that updateView runs each time.